PubDialog has two bugs. The constructor that takes a theme ignores it and always uses the default dialog style. A title color set before the dialog is shown is lost, because the title view does not exist yet. Callers should get the theme they pass and the title color they ask for, whenever they set it.

The `PubDialog(Context, int theme)` constructor takes a theme argument but passes the hardcoded `R.style.base_pub_dialog_style` to super. Anyone who passes a custom theme silently gets the default one. The fix is to forward `theme`. The other constructors probably still use the default style, which I'll confirm.

The title color bug has a different cause. `setTitleColor` only applies the color when `dialogTitle` is non-null, so calling it on the builder-style chain before `onCreate` does nothing. The creation path already replays title, message, cancel and confirm from stored fields after the views are inflated. So I'll store the resource ID in a new field and replay it right after `setTitle`, guarded by `!= 0` so that "never set" keeps the layout's default color.

Storing the raw resource ID, rather than a resolved color int, matches how `setTitleColor` resolves the color through `getResources()`. A test should check that a color set before `show()` ends up on the title view. It should also check that the themed constructor uses the theme it is given.